The unlimited radar offer still uses the old tutorial guide API: it builds a `BaseGuide`, launches it through `owner.guideController` and logs through `Analytics.instance`. The other tutorial guides now use the shared `guide.Guide` type, so this offer should match them. That lets tapping "try" start the radar guide instantly again and still log the "seen" event.

Right now `onPrimaryClicked` builds a `RadarGuide` from `owner.guideController`, types it as `BaseGuide`, marks it instant and hands it to `launchGuide`. The neighbouring guides (`NewLandscapesGuide`, `TemperatureNotificationGuide`, `NotificationPermissionGuide`) are moving to `guide.Guide`. `TutorialController` already starts guides through `startGuide(...)`. So this offer is left pointing at an old base type and an old host accessor. I will import `guide.Guide`, build `RadarGuide` from `controller as TutorialController`, set `instant` and call `controller.startGuide(guide)`.

That matches how `NewLandscapesGuide` casts `controller`. I am not adding a new accessor for this. The analytics call also moves from `Analytics.instance.logEvent` to `Analytics.logEvent`, as in `NewLandscapesGuide`. The `dialog.isSeen()` gate stays as it is.

I still need to check that `RadarGuide` takes a `TutorialController` and that `startGuide` is reachable from a `NewFeatureGuide`. A test should pin down two things. First, the primary click starts exactly one instant radar guide. Second, "unlimited_radar_seen" is logged and the feature marked seen only when the dialog was actually seen.